In the stateless container class, the result locals in getAccountDetails and getOrderDetails are set from null wrapped in a redundant cast to the fully qualified model type. This adds noise and ties the code to long package paths. The declarations should read as plain null initialisations while behaving the same.

Right now both methods declare their result local as the model type and assign it null cast to that same type, spelled out with its fully qualified name. AccountModel is cast to com.sun.j2ee.blueprints.customer.account.model.AccountModel and OrderModel to the order package's OrderModel. Assigning null needs no cast, so the cast only adds noise and a second place to touch if a package is ever renamed. Since the short names already compile in the declarations, I take it that both model types are imported or otherwise resolvable.

I'll drop the cast and initialise both results to plain null. The ds variable also gets a null cast, to javax.sql.DataSource while declared as Object. I'm leaving that alone for now because it is a separate pattern that should be reviewed on its own. Behaviour doesn't change. A test only needs to confirm that the class still compiles and that both methods return what they did before.